The military submit-order fragment and several neighbouring blocks are full of redundant casts. Examples are casting the result of getRipperModel().getData(key, Class) to the very class that was passed in, casting a block's view to NewPassengerBlock3 before reaching its view model, and casting a header view model's getHeaderViewModel() result to BaseHeaderViewModel. These casts add noise, need extra imports, and hide what the generic types already guarantee. I want the redundant casts and the imports that only served them gone, with behaviour left exactly as it is today, so this code is easier to read and maintain.

Right now the fragment that builds the military submit-order page does two things with explicit casts. When it sets up the passenger block, it writes submitOrderInfo into the view model by casting newPassengerBlock2.view to NewPassengerBlock3 first. When a user who is not logged in needs the dynamic login screen, it reads "HEADER_VIEW_MODEL" from the ripper model with getData(key, MilitarySubmitHeaderViewModel.class) and casts the result to MilitarySubmitHeaderViewModel. It then passes getHeaderViewModel() to FlightDynamicLoginActivity.createIntent with a further cast to BaseHeaderViewModel.

These casts look redundant. getData with a Class argument probably returns that type generically. The view field of NewPassengerBlock2 probably already has a type whose getViewModel() exposes submitOrderBlock. getHeaderViewModel() probably already returns BaseHeaderViewModel or a subtype that createIntent accepts. The same pattern shows up in the sibling classes MilitaryHeaderBlock2, ReimburseDeliveryBlock, MilitarySubmitOrderBlock, ObtainReimburseBlock and OrderDetailStatusBlock. In those classes, getData() or viewLayer already carries the generic type of the block, or the argument is already typed as the target parameter. There the casts to ObtainDeliveryResult, BaseHeaderViewModel, Integer, OrderStatusBlock and Context add nothing.

The approach is to drop each cast and rely on the declared types rather than change any signatures. I leave the PatchProxy dispatch blocks, the null checks and the try/catch around the login intent untouched. Once the casts go, the BaseHeaderViewModel and NewPassengerBlock3 imports in this fragment are unused, so I remove them. The same applies to the android.content.Context import in OrderDetailStatusBlock. Other imports I leave alone. Before removing each import I still need to confirm nothing else in the file references it. Nested casts such as the ObtainReimbursePresenter cast on presenter stay where the field type is not already specific.

The one real risk is that a cast was not redundant. That would happen if a declared type is wider than I assume: if view is typed as a base class without that view model, or if getHeaderViewModel() returns a type createIntent does not accept. In those cases the code either stops compiling or picks a different overload. Compilation catches the first. For the second I should check that createIntent has no overload that the cast was steering between. Runtime behaviour cannot otherwise differ, because a checked cast that always succeeds does nothing.

For tests, the useful checks are that the project compiles without warnings about unused imports, and that two behaviours hold. The passenger block's view model still receives submitOrderInfo when it is non-null. The logged-out path still launches the login activity with request code 144 when the header view model is present, and does nothing when it is null.